The SDK's central accessor for dependency coordination is called "task manager", but it actually returns a DependConfigManager. Every caller, including the install flow, the user-agent and IPv6 lookups, the OAID bridge and the event listener, has to work out that the "task manager" is really the dependency/config manager that tracks readiness keys such as "user_agent", "ipv6" and "install_report". Please give the accessor a name that matches what it returns and update all call sites, so the code reads honestly. No runtime behaviour should change.

Today this class reaches the dependency coordinator through SolarEngine.getInstance().getTaskManager(). In onIpv6Result it uses it to look up the "user_agent" dependency and check isReady() before requesting the deeplink. When z2 or z holds, it stores the result in a local named taskManager, typed DependConfigManager, and calls notifyReady for "install_track", "install_report", "deferred_deeplink" and "ipv6". Both DeferredDeeplinkListener callbacks also call notifyReady("deferred_deeplink") through it. The name and the declared type disagree, and that mismatch is the whole problem. Nothing is functionally broken.

I will rename the accessor on SolarEngine to getDependConfigManager, probably in the SolarEngine class itself, and rename the local variable to match. I could keep getTaskManager as a deprecated alias that forwards to the new method, but then the codebase has two names for one object and the misleading one stays around. These callers appear to be internal to the SDK, so a clean rename is better. Any call I miss will fail to compile, which gives me a reliable checklist. The same mechanical change is needed in DeviceInfoManager, Ipv6Manager, OaidPluginBridge and EngineEventListener, which also use getDependency, notifyReady, postDelayed and cancel. I still need to search for reflective or string-based lookups of the old method name, and any code outside the SDK that might call it.

The dependency keys, the order of the notifyReady calls and the surrounding conditions all stay exactly the same, so behaviour should not shift. A test should confirm that the install path still marks all four keys ready when z2 or z is true. It should also confirm that onIpv6Result still gates the deeplink request on the "user_agent" dependency being absent or ready, and that both deferred-deeplink callbacks still release "deferred_deeplink".